Placing a cash order from the quick checkout bottom sheet can sometimes crash or fail to show the success state. The tick loader dialog is created after the cash finish request is sent. If the response comes back quickly, the observer tries to update or dismiss that dialog before it has been attached and its view built. The same risk applies to the other path that shows the tick loader. The dialog should reliably exist with a view whenever the order response is handled, so cash orders finish cleanly.

In placeOrder, the "Cash" branch calls viewModel.makeapicall_finishOderCash() and then builds dialogTickFragment and calls show(childFragmentManager, ...). The cash finish observer later clears the basket and calls dialogTickFragment.updateViewFromCash(it), or calls dismiss() on failure. show() only commits a transaction that runs at some later point. So the fragment may not be attached, and its view may not be created, when the observer fires. updateViewFromCash probably touches views, so a fast response can hit null views. A dismiss on a fragment that is not yet added is also unreliable. The existing comment says the dialog "exists" by then, but that only holds for the field, not for its view.

The simplest fix is showNow(), which commits the transaction and runs it right away. The dialog is then added and its view built before placeOrder returns, and the response can only be delivered after that. I am choosing this over moving the request after the show or posting the update in the observer. Those would leave the ordering fragile or add delays. I apply the same change to the second tick loader path further down, so both behave the same way. I also update the two comments to say the dialog is shown at once.

One caveat is that showNow() cannot be called while the fragment manager is already executing transactions, or after state is saved. placeOrder runs from a user action, so that should be fine, but it still needs a look. A test should return the cash response immediately and check that updateViewFromCash and dismiss run without crashing and that the tick view updates.